The class-room title bar icons come out at the wrong size on most devices. The back button, the other buttons sized the same way, and the refresh and network-line icons get fixed pixel sizes (34/27, and 20/16 for the two small icons). On high-density screens they end up tiny, and they only look right near 1x density. The icons should keep the same physical size on every screen, on both pads and phones, while keeping the current pad-versus-phone distinction.

Right now setViewSize gives the raw padWidth or phoneWidth field values directly to the width and height of each LayoutParams. It does this for img_back, cb_setting and the other buttons in between. The refresh and net-line icons get the literal 20 or 16. LayoutParams take pixels, so these numbers are pixels, not dp. That explains why the icons shrink as density rises. The doc comment even says "raw pixel counts".

The least disruptive fix is to convert once at the top of the method. I read density from getResources().getDisplayMetrics() and declare local padWidth and phoneWidth that shadow the fields, holding Math.round(field * density). Every existing assignment that reads padWidth or phoneWidth then picks up the pixel value without any edits in between. For the 20/16 icons I multiply inline and round. I could have changed the fields to hold pixel values, or used TypedValue.applyDimension. But other code may read the fields, so I leave them as dp and keep the conversion local to this method. Rounding rather than truncating avoids off-by-one shrinkage at fractional densities like 1.5 or 2.625.

The casts stay as they are. The comment's warning about cb_speed_mode living in a ConstraintLayout and cb_member_list in a RelativeLayout still applies. I only change the sentence in the doc comment that describes the units. A check should confirm that at density 1 the sizes are unchanged, and that at density 3 a phone back button is 81 px and a pad refresh icon is 60 px.